In RouterScanActivity, the two places that look up the activity just below the current one in the activity stack store it in a variable called `temp`. The name says nothing about what the value is, so the login-return checks are harder to read. Rename it to describe what it holds. Behaviour must stay exactly the same.

There are two spots in RouterScanActivity that fetch `activities.get(size - 2)` once `size >= 2`. One is in a handler higher up, the other in a later method. Each stores the result in `temp` and checks whether its class name contains "LoginRegisterActivity". If it does, each starts LoginActivity with the extra `autoLoginFail` set to true. A reader has to work out from the index arithmetic that `temp` is the entry before the last one. Naming it `previousActivity` makes that obvious, and it matches the nearby comment about the entry just before the last one.

This is a local rename in both blocks and nothing else. The null check, the size guard, the substring match, and the intent and its extra all stay as they are. I'm not merging the two duplicated blocks into a helper here, to keep the change small. The variable is local, so nothing outside these blocks refers to it. There's no new behaviour to test. A compile and a quick check of the back-to-login path are enough.